On the bulk scan return screen, scanning a code that the server resolves to a product already in the list produces a duplicate entry. The duplicate should be dropped and the user told it is already added. The camera should also stop its preview when the screen is paused, and fully free the camera when scanning is stopped, so it does not stay held.

When a scanned `qr` comes back from the server, the placeholder `product` is filled through `product.copy(standardRes.getProduct())`. Then `Collections.replaceAll` swaps the scanned code in `validQrList` for the server's `getQrcode()`. The local duplicate check only sees the raw scanned string. So two different scanned codes that map to the same server code both end up in the list. I want to check after the copy: if the server code differs from `qr` and is already in `validQrList`, I remove `qr` from `validQrList` and the placeholder from `productList`, refresh the adapter, toast "Already Added" and return before the swap. The `!qr.equals(...)` guard matters. Without it, a code the server returns unchanged would match its own entry and be wrongly deleted.

For the camera, the stop path calls `cameraSource.stop()` and `binding.previewView.stop()` but never releases the source. I add `cameraSource.release()` there. I also add an `onPause` override that stops the preview view.

A test should cover two different scans resolving to one server code and confirm a single row. It should also confirm a code the server returns unchanged is kept.